The store information screen mishandles bad store detail responses. An empty response hands the view a null store detail, and malformed JSON throws an uncaught exception. Both cases should instead show an error to the user, so the screen neither crashes nor renders with missing data.

In StoreInformationPresenterImpl, the CallbackListener's onSuccess logs the raw response and passes it straight to new Gson().fromJson(response, StoreDetail.class), then hands the result to rootView.setStoreDetail. The existing comment already admits the two gaps. Gson returns null for an empty body, so the view receives null. Malformed JSON raises JsonSyntaxException, which nothing catches, so it escapes the callback and probably crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException and report e.getMessage() through rootView.showError. After that, a null result also goes to showError, with a fixed message about an empty store detail response. Each path returns early, so setStoreDetail only ever receives a non-null object. I'm catching JsonSyntaxException rather than a broad Exception, so unrelated failures are not hidden. I'll update the comment to match. Tests should cover three cases: a valid response reaches setStoreDetail, an empty string calls showError, and malformed JSON calls showError. In the two error cases, setStoreDetail must not be called.